Removing a single AID through `delAidParam` does not work for real AIDs such as "A0000000031010". These contain hex letters, and the parameter check rejects them, so the listener gets the "接口参数错误" error instead of a success. The wanted outcome is that a hex AID of valid length can be deleted and the other configured AIDs remain.

In `ReaderAidManagerImpl`, the argument check for deleting an AID rejects the call when the AID is null, shorter than 10 characters, longer than 32, or fails `ByteUtils.isNumString`. AIDs are hexadecimal, and "A0000000031010" has an 'A' in it. The numeric-only check is probably what makes this AID fail, so `listener.onError(1, ...)` fires and nothing is removed. The cause is the wrong character-class predicate, not the length bounds. I'm swapping in `ByteUtils.isHexString`, keeping the 10–32 bounds, and updating the comment. Widening the check rather than dropping it still turns away malformed input. I should check how `isHexString` treats lowercase and odd-length input.

In the driver test I'm extending the add/list/clear scenario to also cover removal. It adds an AID param with content "9F0607A0000000031010" and expects `onParamSetSucc`. It then deletes "A0000000031010" and expects `onParamSetSucc` again. After that, the reader's AIDs should be exactly `MposReader.CARD_AID`, which pins down that only the targeted AID goes. The existing clear step then still has to empty the list.